The home point item (and its sibling home list items) extends a base class, kd.a_2, whose overrides have unclear names (d, g, h). Nobody can tell what each hook does. It should use the standard Groupie view-binding item API so the items are readable and work with ordinary Groupie adapters.

HomeCommonPointItem extends a_2 and overrides d to return R.layout.home_common_point_item. It overrides g to set binding.points to pointValue and flush with executePendingBindings, and h to build PointsBinding.bind(view). Those three hooks line up with Groupie's BindableItem contract: getLayout, bind and initializeViewBinding. The only change in shape is that bind also receives a position, which this item ignores. I'll switch the superclass and import, rename the overrides, and call setPoints explicitly. The immediate flush stays, so a recycled view never shows a stale value for a frame.

The same move has to happen across the other home items. Most are mechanical, but the span-size hook e takes a parameter named position that its comment calls the span. That becomes getSpanSize(spanCount, position) returning spanCount / 2. HomeModelItem needs its unclear binding type and inflate call replaced with a plain ViewBinding and HomeImageCardBaseBinding.bind. A test should check the layout id, that bind applies pointValue, and that the half-span results hold.